The attachments service's GigaFileType is wired to the serializer meant for seldador's GigaFileType, which has the same simple name. Attachment file types therefore aren't handled by a serializer for their own enum. Attachment file types need their own serializer that encodes and decodes their wire values, and maps any value it doesn't recognise to that enum's UNKNOWN_DEFAULT_OPEN_API. The Companion's serializer() should return that serializer.

The attachments model file imports serializers.GigaFileTypeSerializer and uses it in its @Serializable annotation. Because the names collide, that import probably resolves to the serializer built for seldador's enum. Every other model in this file gets its own WireEnumSerializer object, such as ErrorCodesSerializer for the attachments ErrorCodes. I'll follow that pattern and add an internal serializer for the attachments enum, matching the enum's internal visibility. It takes the enum's values(), the serial name com.obvator.gigaapp.data.attachments.models.GigaFileType, and UNKNOWN_DEFAULT_OPEN_API as the fallback. I'll import the enum under an alias so it can't be mixed up with seldador's type, and give the object a distinct name. Renaming the seldador serializer would ripple further, so I'd rather not.

In the model file, I'll import the new object aliased as GigaFileTypeSerializer, so the annotation itself stays unchanged. The Java-side enum's Companion becomes a nested class whose serializer() returns the value held by descriptor$delegate, rather than an imported GigaFileType$Companion. Tests should round-trip every attachments value and check that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API. They should also assert the descriptor's serial name.